The idle house list screen is out of step with the shared code it uses. The filter view model's project-mode flag, the status-bar helper's finishing call and the element type of the common project list all seem to have moved on, so this activity probably no longer builds. Bring it back in line without changing behaviour: project mode still comes from the "type" extra, and projects still load only in that mode.

Today the activity reads filterViewModel.isProjectMode in initData to decide whether to call commonViewModel.getProjectList. In initView it writes the same flag from the boolean "type" extra, defaulting to false, and uses it to show or hide tvSwitchProject and tvProjectName. It ends its immersionBar call with P0(). It observes commonViewModel.projectList with an Observer typed on MutableList<ProjectResultBean>?. Sibling screens are being moved to init() on the immersion bar and to other shared names, so I take it the flag is now projectMode and projectList emits a read-only List. A MutableList observer would not match that LiveData type. I still need to check that the view model and LiveData declarations really are that way.

My fix is to adopt the new names and types directly rather than adding an isProjectMode alias or casting the list back to mutable. An alias would keep two names alive for one flag. The observer body only reads the list: a pending pick takes priority, and null or empty changes nothing. So List is enough, as long as nothing in the body mutates it, which I need to confirm. Behaviour should not change. A test should open the activity with "type" true and check that both project views are visible and the project list is requested. With the extra missing, it should run in non-project mode and not request the list. It should also check that an empty emission leaves the project selection unchanged.